On the teacher's upload sheet, Save behaves backwards for both uploads. For a link, Save is on only while the display name and the address are both empty, and goes off once they are filled in. For a file, Save is on only while nothing has been picked or named. A teacher with a real file or link cannot press Save, so nothing gets uploaded. Save should be off on an empty form and on once the required fields are filled. The tests should press it with a finger, as a teacher would, so that this cannot slip past again.

In the upload fragment, the link form's Save button is enabled by `linkDisplayName.isEmptyValue() && url.isEmptyValue()`. It is live only while both fields are blank. The file form's Save uses `(fileName.isEmptyValue() || file.isEmptyValue()) && fileDisplayName.isEmptyValue()`. Once a file is picked and given a display name, that button is disabled too. Both expressions have their test flipped. The fix is to use `isNotEmptyValue()` in both places, keeping the same `&&` and `||` structure. After that, `isEmptyValue` is no longer used in the file and its import can go.

The existing file-upload test never caught this. It presses Save through `TvScreens.click`, which runs the node's semantic click action, and that action runs whether the button is enabled or not. So I want a helper that dispatches a real ACTION_DOWN and ACTION_UP at the centre of the node's window bounds. It should idle the main looper about 50 ms after each event and then let frames settle. A disabled Compose button ignores that touch, which is exactly what the tests need to expose.

A real touch has to land on screen. With Robolectric's default 470dp height, Save sits below the visible area, and the form does not scroll. I'll run both upload tests with `@Config(qualifiers = "h640dp")`, a plausible phone height. Making the form scroll would also help, but that is a layout change outside this fix. A snackbar can also cover the button or steal the touch, so before each touch I'll wait until any snackbar has gone with `TestDevice.pastSnackbar()`. The touch helper also settles frames first, so a snackbar that was just hidden is not still in the way.

The link form has two text fields. The typing helper currently takes the first node that has SetText, so I'll give it a field index that defaults to the name field. It should also run frames after setting text, so the recomposed enabled state is there before the touch.

A new test for the link path should pin down three things. First, Save is disabled on a fresh form. Second, a display name plus an address of only spaces, pressed by finger, shows the `pleaseProvideAValidUrl` message. That case depends on Save counting spaces as filled, so whether `isNotEmptyValue` trims still needs a look. If it does trim, the touch would do nothing and the test would need to change. Third, a proper address goes out in one POST to the link endpoint with the display name and url in its JSON body. The test expects `https://` in front of the bare address I type. I believe the fragment adds that prefix, but I should confirm it before relying on it. The existing file test keeps its checks on the multipart body (file name, Content-Length, display name) and now reaches Save by touch.

Other edge cases are covered by the `||` in the file condition. Either a picked file or a file name is enough, alongside a display name. The link form needs both of its fields. I'll update the class comment to mention the link upload as well.